If the notification-access prompt is dismissed with the back button or by touching outside it, the app never shows that prompt again for the rest of the session. Cancelling the prompt should count as closing it, so a later check can prompt the user again.

The helper keeps the open prompt in the alertDialog field and returns early while that field is non-null, so a second prompt is never stacked on the first. Both button click listeners set the field back to null. A dialog that is cancelled with back or an outside touch fires neither click listener. The field then keeps pointing at a dismissed dialog, and every later call returns enable without prompting.

I could make the dialog non-cancelable, but that forces the user to pick a button, which is heavier than needed. A dismiss listener would also work, but it overlaps the button handlers. An OnCancelListener that clears the field covers exactly the missing path. It needs the DialogInterface import, and the comment has to mention cancel as well. A test should cancel the shown dialog and check that the next call shows a new prompt.